Several redundant casts clutter the wallpaper's resize scaling code and the launcher's run-activity hookup, and they probably trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, while sprite scaling and the launcher's startup behave exactly as they do now.

In resize, DISPLAY_RATIO is computed as (float)height/(float)width. Casting the numerator alone already makes the division floating point, so the second cast adds nothing. The two scale assignments cast width or height to float before dividing by FRAME_WIDTH or FRAME_HEIGHT. Those casts are only redundant if the frame constants are floats. The doc comment's example, 1920/576 giving 3.33, suggests they are, but I still need to check their declarations. If either is an int, dropping the cast turns the scale into integer division and breaks the sprite size. The sp_width and sp_height math and the BG_RATIO branch stay the same.

In the launcher, the cast to LwpGdx.RunActivity when passing this to setRunActivity is probably redundant because the service likely implements that interface already. That needs confirming so the call still compiles. A test should pin down that resize gives the same scale and sprite size as before, for example on 1920-high displays on both sides of BG_RATIO.